The SNS account request in the user repository reports its outcome through a set of error and result types local to the repository package. The other repository calls, such as verification, product list and seller products, each pull equivalent types from different places. Callers therefore receive several lookalike result, error-envelope and error-kind types that cannot be handled in one place. This call should use the app's shared result, error-code, error-envelope, maintenance and other-service DTOs, and the shared error messages. Status handling, codes and messages should stay exactly as they are today.

Today `UsersSnsAccountFlow` emits an `ApiResult<SnsAccountData?>` built from types under `market.repository.result`, `market.repository.errorbody` and `market.repository.message`. The same envelope is decoded twice. `processError` decodes it as `ErrorResponse` and branches: HTTP 521 decodes `MaintenanceErrorBody`, a body code of 401 becomes a logout error, and 4016 or 4020 decode `AnotherServiceErrorBody` as the other-service member error. `processBody` checks for 503 and otherwise decodes the reified `T` into `ApiResult.Success`. The sibling calls, verification, product refresh and seller products, import the same concepts from `network`, `errorbody`, `message` and `util`. There are several parallel copies of one model, so code downstream of these flows cannot treat results uniformly.

The need is consolidation rather than a behaviour fix. I will move this file onto the shared model in `app.model`: `Result`, `RootData`, `ErrorCode`, the `app.model.dto` classes `MaintenanceResponse` and `AnotherServiceMemberResponse`, and `app.errors.ErrorMessages`. The sibling files are moving to the same set, so every repository call ends up speaking one type. I could add typealiases from the old names to the new ones, which would keep this file untouched. That only hides the duplication and leaves two names for one thing. A straight rename of every use is clearer, and the old local packages can probably be deleted once nothing imports them, which I still need to confirm.

The control flow stays exactly as it is. That covers the 521 check on the HTTP status before the body's own code, the 401 and 4016/4020 branches, the 503 check in `processBody`, and the empty-array and empty-object rewrite to null. It also covers the fallback codes: "-2" for decode failures, and no code with the message for 0 when the request itself throws. Only type and constructor names change, plus the doc and inline comments that name them.

Naming the new type `Result` has a catch. Kotlin's default import already brings in `kotlin.Result`. An explicit import of `app.model.Result` wins over the default, so this file resolves correctly. But any file that uses `Result` without that import would silently get the standard library type, so I will watch for that in the other call sites. I also have to check that `Result.Error` takes the named arguments this file passes: an unnamed exception first, plus `exception`, `meta`, `code`, `message`, `type` and `data`. The other files pass `e`, `error`, `t`, `errorDetail` and `errorCode`, so the shared constructor's parameter list needs a careful look. `ErrorCode` must define `LOGOUT`, `ANOTHER_SERVICE_MEMBER` and `MAINTENANCE`. `RootData` must expose `meta`, with a `message` field, and `MaintenanceResponse` must expose `data`.

Beyond this file, every collector of `UsersSnsAccountFlow`, probably the repository interface and the view models, has to switch from `ApiResult` to `Result` and from `ApiResultError` to `Error` in its `when` branches. Otherwise it will not compile, or worse, it will match on the wrong type. The kotlinx serializers for the new DTOs must accept the same JSON as the old ones, or the decode step will start falling into the -2 path.

Tests should pin each branch against fixed JSON bodies. An HTTP 521 should yield an error with code "521", the meta message and the maintenance body. A body code of 401 should yield the `LOGOUT` type. Codes 4016 and 4020 should carry the decoded other-service body. A 200 whose meta code is 503 should yield `MAINTENANCE`. A successful body should decode into `SnsAccountData`. Malformed JSON should give code "-2", and an exception thrown before a response should give no code.